The choose-image game's activity members are being renamed, and this runnable still uses the old names for the content type, the sound-enabled flag, the answered-correctly flag and the next-step routine. It has to follow the new names so the project builds again. Behaviour must stay exactly the same: routing to the next screen, answer sounds and moving on after an answer.

Right now this runnable switches on an action code against a GChooseImage screen. One branch sends "Course" content to GSkyWords and everything else to VCAnswers, using the same extras either way. Case 2 plays nothing when soundsAllowed is off or soundPool is null. Otherwise it plays correctSoundId or wrongSoundId depending on answeredCorrectly, and an id of 0 means no sound. Case 3 calls advanceOrFinish, and case 4 shows answerDialog. Those activity members now go by courseType, listenReady, correctSelected and retryOrFinish. I update every reference in place. I don't add forwarding getters or keep the old names alongside the new ones, because that would leave two names for one piece of state. The members that keep their names stay as they are: soundPool, correctSoundId, wrongSoundId and answerDialog.

The same rename reaches ChooseImageClickListener3. Its answer-dialog case calls retryOrFinish, and it moves to menuDialog, performDefaultBack, inst1Layout, inst3Layout, awaitingInput, advanceAfterDelay, showInstructions and keyLanguage. Any other users of the old names in the activity still need a look. Beyond the build, a check should confirm three things. "Course" content still opens GSkyWords. The correct and wrong sounds play only when the flag is set and the pool exists, and a 0 id plays nothing. Case 3 still advances or finishes as before.